The football repository's cache freshness windows are hard-coded as bare millisecond literals scattered across the calendar, day, detail, home and snapshot paths. This makes them easy to change inconsistently. Each window should be defined once, under a clear name, so the TTLs stay consistent and are easy to adjust.

Today the calendar extension checks `calendarCache[key].fresh(300_000L)` in two places. One is the early fast path. The other is the second check that ignores an empty cached calendar so the targeted fetch still runs. Both must agree, yet each repeats the 300_000 literal on its own. The day loader does the same with 45_000L, the detail loader with 20_000L, `home` with 15_000L and the snapshot with 30_000L. The snapshot comment already refers to `HOME_TTL_MS` as if named windows exist, so the intent is clearly to have named constants.

I'll reference a named `FootballRepository.CALENDAR_TTL_MS` from both call sites, alongside DAY, DETAIL, HOME and SNAPSHOT equivalents. This keeps one source of truth rather than a local val per file. The constants probably belong in the repository's companion object and must be reachable from these internal extension functions. The calendar constant must equal 300_000 so behaviour doesn't change, and the comment quoting "300_000 ms (5 minutes)" then needs to stay accurate. A test should confirm a cached calendar is still served inside that window, and that an empty cached calendar still falls through to the targeted fetch.